The tab listener in PrimeBigBullView overrides its callbacks with a parameter type, TabLayout.e, that is not the Material TabLayout tab type. The listener does not match the TabLayout.OnTabSelectedListener contract. The listener should compile against that interface so selected tabs turn bold and unselected tabs go back to regular weight.

Right now tabSelectionListener is an object of type TabLayout.OnTabSelectedListener, but its onTabReselected, onTabSelected and onTabUnselected take TabLayout.e?. The name TabLayout.e is unclear, and it is not the interface's Tab type, so these overrides do not match the interface. onTabSelected and onTabUnselected each find R.id.text1 in the tab's customView and set textFontBold or textFontRegular on it. That body is fine. The fix is to declare the parameters as TabLayout.Tab? and leave the bodies alone.

The same cleanup is happening in MyLibraryFragment. There, single-letter calls such as tab.c and tab.a become position and text, and the listener is registered with addOnTabSelectedListener. Other files here probably still use the same unclear names and need a look. A test should check that selecting a tab makes its text1 typeface bold, and that the previously selected tab goes back to regular.